The sign service provider can show the daily sign-in dialog and open the day box. It has no way to show the dialog where a user watches an ad to earn coins or VIP time. Other modules, including Java callers, need a simple entry point to open that dialog in either coin or VIP mode. They also need to be told when the dialog closes.

Today SignServiceProvider exposes static entry points like showSignInDialog, which builds a SignInDialog and calls showDialog with a context and no bundle. It has nothing for LookAdGetCoinDialog, so callers outside the sign module have to reach into that module directly. I want two public entry points, one for coins and one for VIP, marked @JvmStatic and @JvmOverloads so Java code can call them with or without a callback. Both go through one private helper that takes a type string, "coin" or "vip", and passes it in a Bundle under the key "type". That keeps the mode switch inside the dialog instead of having two dialog classes. The dialog probably reads that key. I still need to check that it really does and that it exposes a settable callback property of type ILookAdDialogCallback, since I assign it before showing.

I take an Activity here rather than the Context that showSignInDialog uses. I assume an ad-showing dialog needs a real activity, though I haven't confirmed that. The activity is nullable, and the helper just returns when it is null, so callers don't crash. A test should check that passing null shows nothing, that each entry point passes the right type string, and that the callback is attached when one is given and left null when it is not.